The view-model factories refer to Koin through opaque names like `ha.a_2` and `scope.c<Application>(...)`. Nobody can read them, and they cannot be checked against Koin's documented API. They should use Koin's real types and lookup calls so the DI wiring can be understood and maintained.

Today SearchViewModelFactory is typed as a function from `Scope` and `ha.a_2` to SearchViewModel. It builds the view model by calling `scope.c<Application>(null, Application::class, null)`. What `ha.a_2` is and what `c` does is unclear from the names alone. The surrounding usage suggests they are Koin's definition parameters and its scope `get`. The fix is to import `org.koin.core.parameter.DefinitionParameters`, use it in both the class signature and `invoke`, and resolve the Application with `scope.get(Application::class, null, null)`. I am replacing these with the real API rather than adding local aliases, because aliases would keep the opaque names in place.

The `params` argument stays unread, so caller parameters still have no effect. The other factories (Detail, Record, HomeVip, BookCity, Recommend, NovelList and the rest of the twelve) need the same treatment. ViewModelKoinModule must also switch to `Module`, `BeanDefinition`, `addDefinition` and `setIsViewModel`, or the signatures will not match. A test should resolve SearchViewModel from a Koin context that provides an Application, and confirm that each lookup returns a new instance, since the definition is `Kind.Factory`.